The test support code uses two fixture classes that do the same things under different names. Date helpers are called both `day(...)` and `d(...)`, and saving a record is called both `store(...)` and `save(...)`. Which name a test uses depends only on the fixture class it imports. That makes the tests harder to read, and every new test has to pick a style.

The goal is one fixture vocabulary: dates built with `d(...)`, records persisted with `save(...)`. The first-confirm plan tests should use it and pass with exactly the same assertions and outcomes as today.

This test class builds accrual plans through a local helper. The helper optionally adds an `entryentity_org` row, adds an `entryentity_item` row whose period comes from `day(period)`, and then persists the plan with `store(p)`. The test methods then call `loadItpFirstConfirmDysdsPlanByOrgAndTaxationsysId` with date bounds built with `day(...)`. They check the `_fdy` flags per item and per org, and how the query window matters. A plan dated 2024-05-20 does not count for a window that starts and ends on 2024-05-20, but does count for the window up to 2024-05-31.

I am folding the helpers into the single `Fixture` class, which already holds `rec`, `saved`, `row` and the taxation-system and org builders. The draft tests imported a separate `Fixtures` class that spoke `d` and `save`. I am settling on those names, so `store` becomes `save` in `Fixture`, and this class and the other plan and account-set tests move from `day`/`store` to `d`/`save`. I could keep aliases for the old names, but that would leave the two vocabularies in place, which is the thing I want to remove. Renaming the call sites is mechanical and keeps one spelling.

Two details need care. First, `row` will now return the record instead of the new entry row, so that calls like `save(row(...))` work. The plan helper here ignores the return value, so nothing changes for it. I should still check other callers that might have used the returned row. Second, `d` has to produce the same date that `day` did for a "yyyy-MM-dd" string, with the same time of day and time zone. The 2024-05-20 window test depends on exact day boundaries, so I need to confirm how `d` parses before relying on it.

The existing assertions are the check. If the flags for orgA, orgB, the 2025 window and the single-day window come out as before, the rename has not changed any behaviour. The draft tests, which now share `Fixture` for their setup, also need to pass.